The beacon detection's core package mixes its abstractions with concrete, platform-bound pieces: the clock, the default component factory and the advertisement parser all sit next to the interfaces they serve. The detection service should take these pieces from a separate implementation package, so that the core holds only the contracts and the concrete parts can change without touching it. Detection behaviour must stay the same.

Right now the detection service imports Clock, DefaultBleComponentFactory and BeaconAdvertisementParser from core. It calls BeaconAdvertisementParser.parse(beaconEntry, bytes) for every accepted advertisement, including repeats from a beacon it already knows. The concrete pieces now live in the o package: Clock, a DefaultBleComponentFactory that builds an ElapsedRealtimeClock and an o.BleScanner over the platform LE scanner, and the parser, renamed AdvertisementParser. The core contracts, BleComponentFactory and ProximityBeaconTracker, already take o.Clock. So the service has to follow. I swap its three imports for the o versions and point the parse call at AdvertisementParser. I could keep forwarding aliases in core, but they would keep core tied to the implementations, which is what this split is meant to end.

The call stays where it is, with the same arguments. The paymentHub handling after it does not change. The factory's createScanner still returns core.BleScanner, so the service's scanner type stays the same. I still need to check that no other caller imports the old core names. A test should pin two things: that each accepted advertisement, repeats included, still goes through the parser, and that the default factory still hands out a working clock and scanner.